When fetchBitmap in ImageLoader, or the similar bitmap fetch method near it, hits an exception while setting up the Glide load, the error is swallowed silently. The caller's callback never hears back and may wait forever. The callback should always get a result, so failures should reach it as onFail.

Right now fetchBitmap wraps the Glide request in a try block, and the catch body is empty. The doc comment even says that an exception from Glide is dropped by the catch. So if building or starting the request throws, for example because the context is unusable, neither onBitmapLoaded nor onFail is ever called. That breaks the promise in that same comment that a load reaches the callback one way or the other. A second fetch method further down has the same empty catch, so both need the same fix.

The fix is to call callback.onFail() in each catch, guarded by a null check because a null callback is allowed. Rethrowing is not an option, since callers expect callback-style reporting. One edge case: if the exception comes from inside a Glide target callback that already fired, onFail could run after onBitmapLoaded. I probably should check whether those target methods can throw synchronously here. I'll update the doc comment to match. A test should force the load to throw and assert that onFail runs exactly once, and that a null callback doesn't crash.